MainActivity's viewModelStoreLazy is typed as, and builds, an unclear `androidx.lifecycle.v0_2` type instead of the real `ViewModelStore`. ActivityValueSupplier casts to that same odd type, so the store handed to the view-model lazy is hard to read and does not match the real lifecycle API. It should be a plain `ViewModelStore`.

Right now MainActivity imports `androidx.lifecycle.v0_2` and declares `viewModelStoreLazy` as `Lazy<v0_2>`, built with `lazy { v0_2() }`. ActivityValueSupplier kind 0 reads that lazy through getValue and casts the result to `v0_2` before it reaches the view-model lazy. It is unclear what `v0_2` is. The file already imports `ViewModelStore` and `ViewModelLazy`, which expect a real store. So I will type the field as `Lazy<ViewModelStore>`, build it with `ViewModelStore()`, and drop the `v0_2` import. The field keeps `@JvmField` because the Java supplier reads it directly.

I am not adding a conversion or wrapper around `v0_2`, because that would keep the unclear type alive. The supplier's cast and its doc comment both have to move to `ViewModelStore` in the same step, or the cast probably fails when the code runs. I still need to check other users of `v0_2`. A test should show that kind 0 returns a `ViewModelStore` and that repeated calls give the same lazily built instance.